The Redownload class compiles, but it is cluttered with leftovers that make it harder to read and that draw IDE and compiler warnings. These include an unused import, an unused timing variable, casts that do nothing before null checks, a duplicated lookup of the best news picture, a cast on a value that is already an int, a string literal split for no reason, and a one-letter callback parameter. I want it tidied so that intent is obvious and warnings go away. Runtime behaviour must stay exactly the same, including dialog texts and the stored placeholder height.

Several warnings in this class come from code that has no effect. The `onPostExecute(String s)` callback uses `s` as the server result. It compares `s` against "Error", may overwrite it with "OK", and then branches on it. A name like `result` reads far better than `s` across that longish method. Renaming a local parameter changes nothing outside the method, and the reassignment to "OK" still works on the renamed variable.

There are several null checks shaped like `(LinkedHashMap<String, AppTerm>) get("appTerms")==null` and `(ArrayList<HomeScreenNews>) get("homeScreenArrayList")!=null`. Casting before comparing to null adds only an unchecked-cast warning, because a null reference is null whatever its static type. I can drop the cast in the condition and get the same truth value. The casts inside the loop bodies are different. They are needed to call `size()` and `get(i)` on the stored object, so they stay. In `parseData` (or whatever the enclosing method is), `Long startime` is assigned and never read, so it can go.

In `setupPlaceholderHeightForNewsPictures` the code reads `bestPictureIndex` from `MyApplication` twice, once as `bestPictureIndex` and once as `bestpictureIndex`. It then fetches the same element of `news.getNewsPictures()` twice and takes the height from one copy and the width from the other. Both lookups use the same key and list, so they are the same picture. A single `bestPicture` with the ratio taken from its own height and width gives an identical float. The `(int)` in front of `Math.round(placeholderHeightForNewsPictures)` is redundant, because the argument is a float and `Math.round(float)` already returns int. The value stored in `MyApplication` stays a boxed Integer, so any reader that casts it to Integer keeps working.

Dropping the `(NewsPicture)` and `(PlayerPicture)` casts on list elements assumes that `getNewsPictures()` and `getPlayerPictures()` return generically typed lists. The compiler will tell me if not, and I still need to check the pojo classes. If they do, the `PlayerPicture` import becomes unused and should go. `NewsPicture` is still named as the type of `bestPicture`, so its import stays. I'm not touching the index-selection logic in the player loop. It keeps overwriting `bestPLayerPictureIndex` on every match, and I'm leaving that exactly as it is.

The no-internet dialog title is written as `"S"+"in conexión a internet".toUpperCase()`. The method call binds tighter than `+`, so this already evaluates to "S" followed by the uppercased rest, which is "SIN CONEXIÓN A INTERNET". Writing the whole phrase as one literal and uppercasing it gives the same string without the odd split. The leading letter was already capital, so the visible text does not change.

No other file needs editing as long as the picture list getters are generic. For verification, the class should build without the removed warnings. The no-internet dialog title should read "SIN CONEXIÓN A INTERNET". The integer stored under "placeholderHeightForNewsPictures" should match what the old code stored for the same screen width and picture dimensions, including a case where height and width give a non-integer ratio, so the rounding is exercised. The error and "OK" paths in `onPostExecute` should still show and dismiss the no-data dialog as before.